LegTitleBinding, which binds a HeaderItem's headerText into titleText, extends an unclear in-project base class, m_2, through short names like i(), s(), g(), l(), c(), n(), r(), b() and k(). The binding classes should instead extend the standard androidx.databinding ViewDataBinding and use its documented method names, so they work with the standard data binding runtime and readers can tell what each override does. Behaviour must not change: variable id 10 is still the only one accepted, and the dirty-flag handling stays the same.

Today LegTitleBinding calls super(0, root, null), maps two binding slots with m_2.k, tags the views, then calls r(root) and i(). Its i() sets dirtyFlags to 2 under the lock and calls n(). Its s() accepts only variable id 10: it marks bit 1, calls b(10) and n(), and returns true. Any other id returns false. g() reports whether any flags are pending, l() always returns false, and c() snapshots and clears the flags under the lock. These short names map one to one onto ViewDataBinding's setRootTag, invalidateAll, setVariable, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings.

I am moving to ViewDataBinding directly rather than renaming methods inside m_2, because the goal is the standard runtime. The risk is in argument order. The constructor becomes super(null, root, 0): binding component first, then root, then local field count. mapBindings takes the binding component first, so the call becomes mapBindings(null, root, 2, null, null). onFieldChange puts the field before the mask, so the override signature has to reorder those two parameters, or it will not override anything. Since l() only returns false, nothing in the body depends on that order.

Every other subclass of m_2 has to switch at the same time, or its overrides stop matching. That includes TitleTextBinding, SingleTextBinding, VehicleProductBinding and PaymentMethodCardBindingImpl, and probably more. Some comments still mention i() and s(), so they probably need a look. A test should check that setVariable(10, header) returns true and marks the binding pending. Another id should return false. hasPendingBindings should be true right after construction and false after executeBindings, and headerText should then appear in titleText.